The LogEntry constructor takes its byte array as a parameter named `data`, but its own null-check message says "rawData cannot be null". The parameter name and the error text should agree, so a caller who reads the exception can match it to the argument. This belongs with a wider naming cleanup in the MintChip classes, where names like `redArr`, `logID`/`nowtime`, `val1`/`val2` and `b1_0_1` hide what the values mean. Parsing must not change: the same fixed-length check, the same field offsets and order, the same skipped status byte, and the same exceptions.

The constructor rejects a negative index and a null array, then requires the array length to equal exactly LOG_ENTRY_SIZE. It reads fields at fixed offsets: payer id, payee id, one skipped status byte, the 3-byte amount, the 4-byte challenge, and the packed timestamp handed to Converter.toCalendar. The array is a parameter named `data`, yet the IllegalArgumentException says "rawData cannot be null". So the message names something that does not exist. The fix I prefer is to rename the parameter to `rawData` and leave the message alone. Rewording the message to say "data" would also remove the mismatch. But `rawData` better says these are unparsed bytes from the chip, and it matches the naming cleanup going on in MintChip and Converter.

This is purely a rename. Every read of the array in the constructor has to switch to the new name: the null check, the length check, and the converter calls for both ids, the amount, the challenge and the transaction time. The offsets, the `start` increments, the skipped status byte and the exception text stay exactly as they are. The parameter name is not part of any caller's contract. Callers such as the factory's createLogEntry pass the array by position, so probably nothing outside this class needs to change. I'll still check that no reflection or documentation depends on the old name.

Tests should confirm behaviour is unchanged. A well-formed LOG_ENTRY_SIZE buffer should give the same payer, payee, amount, challenge and calendar values as before. A null array should throw IllegalArgumentException with "rawData cannot be null". A negative index and a buffer one byte short or long should still be rejected.